The hook that builds each activity's UI once the mixer service connects is named bindDragOverlay, yet it inflates and installs the entire layout and wires up the playlist and other service objects. The name misleads readers and should describe what the hook really does.

Right now BaseMixerActivity.bindDragOverlay only looks up the DragOverlayView. MainActivity and PlaylistEditor override it to inflate their main layouts, call setContentView, call super, and then pull objects such as the playlist from the service. MixerServiceConnection and PlaylistServiceConnection call it from onServiceConnected. Its log line already says "MainActivity.initializeUI", so the name is what is out of step. A separate drag-overlay method plus a second UI hook would add a call without clear benefit, so I'd rather rename the method to initializeUI everywhere it is declared, overridden and called.

The spinner comments in onCreate of both activities refer to the hook by name and need updating, as does the connection comment that says only the drag overlay is bound. While in PlaylistEditor, I'm renaming the field playlistService to playlist, since it holds a PlaylistManager and not a service. Behavior stays the same, so the main check is that everything compiles and other callers are found. A test could confirm that the main layout replaces the spinner after the service connects.